In the dot list screen, the two private methods that load nearby data, NearbyData and NearbyData1, name their parameter "type1". Nothing else in them marks it as a second or variant type; it is simply the list type ("0", "1" or "2") that picks which endpoint to call and is passed on to the right-hand adapter. The stray suffix makes readers wonder whether there is a separate "type" it should be told apart from. I'd like the parameter named plainly in both methods, with no change to behaviour, requests or adapter setup.

Both NearbyData and NearbyData1 take a final String called type1. Each builds a params map with lat and lon from App.getApp().bdMapUtil. NearbyData1 also adds the province from Province_code. Each then branches on "0", "1" or "2" to call a different ServerUrl endpoint through PostCall.call. In every success callback the code builds a new DotListRightAdapter with the response data and the same type value, then sets that adapter on listview_right. NearbyData1's "1" branch also adds isservice set to "1".

The suffix "1" on the parameter carries no meaning inside these bodies. It probably mirrors the method name NearbyData1, but NearbyData uses the same name too. A reader is left looking for a "type" that type1 is meant to differ from. The fix is a rename to type in both signatures and at every use: the three equals checks and the three adapter constructions in each method. The parameter is final because the anonymous RequestResult callbacks capture it, so the renamed parameter has to stay final.

I could also rename the methods themselves, but NearbyData and NearbyData1 are called from elsewhere in the activity. Changing them would touch code outside this narrow cleanup, so I'm leaving the method names alone. I'm only changing local parameter names. Callers pass arguments by position, so none of them needs editing.

The one thing to check is shadowing. If the activity has a field called type, the new parameter name will hide it inside these two methods. That is fine, and probably intended, because every use in the bodies should mean the argument, not a field. Before renaming I still need to check that no line in these bodies currently relies on a field named type. If one did, the rename would silently change its meaning. From what I can see, every reference in the bodies is to type1, so after the rename each one points at the parameter exactly as before. The anonymous classes refer to DotListActivity.this explicitly for the context, and the parameter name has no effect on that.

Nothing else has to change. The endpoints, parameter keys, the isservice flag, the adapter arguments and the PostCall flags (true, false) all stay the same. The empty failure handlers also stay as they are.

No new behaviour needs testing, since this is a pure rename. A quick check is that the project compiles, which proves every type1 reference was updated and the final captures still work. A manual run should also show the right-hand list filling for each of the three types, in both the plain nearby path and the province path. If there are instrumentation tests around this screen, one that checks the endpoint chosen for each type value would guard against a mistyped string in the conditions, though the rename leaves those strings untouched.